Fragments share an injector map and a base view-model factory from a common base, but each injector writes them under a different name (presenter, injectorMap, providerFactories, viewModelFactory, appViewModelFactory). The misleading names invite mistakes. Each inherited field should go by one accurate name that every injector uses.

Right now this injector casts the callbacks to AddAccountUnavailableMaxLimitFragment. It stores module.createInjectorMap() in a field called presenter, which is odd because the value is an injector map and has nothing to do with a presenter. It stores the shared viewModelFactoryProvider result in viewModelFactory. Other injectors write the same inherited values as injectorMap or providerFactories, and as appViewModelFactory. Some fragments also have a field of their own that receives the same factory, such as ChangeNickname's viewModelFactory and AppSecurity's localViewModelFactory. That makes it hard to tell the base field from the fragment's own field, and a subclass field might hide the base one.

I'll give the base fields one distinct name each: one for the injector map and one for the base factory that can't clash with a subclass field. Every injector has to move in step, or the build breaks. The fragment-specific factories in other injectors need renaming too. Nothing else here changes: the cast, the sessionManager, alertSource and repositoryCoordinator assignments, and the order of the writes all stay as they are. A test should pin down that injecting this fragment fills both renamed fields from the module and the component.